When the register form is opened with no network connection, pressing submit with empty fields should still run the normal field validation. The business name field should show "please enter Business name" instead of the form silently doing nothing or failing. The form must behave predictably offline, and the test suite needs to pin down that it does.

The existing tests for OnlyVeeparRegisterActivity build the activity with an intent full of extras and check search results after the network paths have run. Nothing covers opening the form with no connection. My guess is the activity probably checks connectivity when it is created or when submit is pressed, and that offline path may skip the validation of the text fields. I still need to look at the activity's submit handler to confirm whether a fix there is needed alongside the test. The test change itself is the only file in this change.

The test logs in through Session.loggedIn(), gets the application context from RuntimeEnvironment, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. That simulates being offline without adding a mocking layer. It builds the activity through setup() with no extras, clicks R.id.btn_submit, and asserts that the error on re_txt_business_name is exactly "please enter Business name". It must check the error text and not just whether an error exists, so a wrong message or a validation that is skipped both fail. The new imports are shadowOf, Context, ConnectivityManager and RuntimeEnvironment.